Several Robolectric job tests each carry their own private copies of the same small helpers: waiting for the next started activity, reading a TextView's text, reading a backend balance, and finding a pager fragment's view. The trade turn-out test is one of them, and its copies have drifted from the others in signature and behaviour. I want the turn-out test to use the shared test-support helpers instead of its own, with the user whose balance is read named explicitly, so every job test behaves the same and a fix to a helper applies everywhere.

Today TurnOutJobTest defines five static helpers that this consolidation replaces, four at the top of the class and page further down. nextStarted polls shadowOf(from).getNextStartedActivity() through AppTestSupport.waitFor. Two text overloads cast a view to TextView and read its text; the Activity overload goes through the window's decor view. balance(int) asks the backend for the DEMO user's balance of an account type and wraps it in a BigDecimal. page waits until some fragment of the given class in a FragmentActivity has a view and returns it. MonthZRJobTest and TurnInJobTest have their own versions of most of these, and FinanceTestSupport had yet another nextStarted and text. They differ: the page in MonthZRJobTest and TurnInJobTest looks once and returns null, while the turn-out one waits.

The underlying problem is duplication, not a wrong answer. Each copy is a small variant, and the differences are easy to miss. The turn-out test depends on page waiting, because pager fragments are created after the tab switch rather than at once. If the shared page only looked once, the turn-out flow would read null and fail. So before I switch over I need to check that the shared page in FinanceTestSupport waits the way the local one does. I will not assume it.

I will take nextStarted and text from AppTestSupport and balance and page from FinanceTestSupport through static imports. Then the call sites in the test bodies barely change. The other choice was to keep the local helpers and have them delegate. That still leaves names and behaviour defined in two places, which is the very thing I am trying to remove. The FragmentActivity and TextView imports stop being used, so I drop them.

The one signature change is balance. The shared version takes the phone number as well as the account type, like TurnInJobTest's copy already does. So every call here becomes balance(DEMO, 13) or balance(DEMO, 49). That is more honest: the month-account test logs in as DEMO, and the number it reads should visibly match that user rather than be fixed inside the helper. I need to catch every call. That means the before-value and the after-assertion in the 月账户 turn-out test, and both month and pocket plus their two after-assertions in the 50.5 transfer test. If any call is left at one argument, the code will not compile.

The text helper needs a closer look. The local Activity overload reads through getWindow().getDecorView(). FinanceTestSupport's now-removed version used activity.findViewById and asserted the view was not null. For the ids used here, such as title_center_two and date_fir, the result should be the same either way. A missing view would now most likely fail with a clearer message instead of a cast or null-pointer error. I should also confirm that nothing else in this file still calls text with a root View, since that overload goes away unless the shared class provides it.

No new test is needed; these tests are the check. They should keep pinning down the same things. Pressing 转出 on the 月账户 tab starts MonthZCActivity with account_type 13. A 100 turn-out lowers DEMO's type-13 balance by exactly 100 and opens GetCashSecondActivity with the popup closed. A 50.5 transfer moves that amount from type 13 to type 49 and opens GetCashThirdActivity. If all of that still passes against the shared helpers, the consolidation kept the behaviour.